When the online image screen saves a downloaded bitmap to disk as a JPEG, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed once it is opened, whether or not the write succeeds.

The callback creates the media directory and opens an OutputStream on imagePath through FileUtils.openOutputStream. It then calls bitmap.compress as JPEG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws, close is never reached and the file descriptor leaks until finalization. It is also unclear what state the partially written file is left in. The surrounding code probably catches the exception further up, so the leak goes unnoticed.

The smallest fix is to wrap the compress and flush in try and put close in a finally block. That keeps the existing exception propagation and the later MainActivity handoff unchanged. Try-with-resources would be tidier, but it depends on the project's Java or API level, which I still need to check. Restructuring the surrounding flow is more than this needs. If close itself throws after a compress failure, it can mask the original exception, and I accept that here. A test should make compress or flush fail and then assert that the stream's close was called.